Several Robolectric test classes each repeat the same setup by hand. They start the manifest's androidx-startup provider with the package-qualified authority string. They also reach into ButterKnife's debounce listener through reflection, because a click at the end of an earlier test can leave clicks disabled once Robolectric drops the looper queue. The copies drift: the comments differ and the field variable names differ. Any change to the authority or to the workaround has to be made in many places. I want this host-level setup to live in one shared test helper, so every test class does it the same way.

At present, PushJobsTest's @Before does three things. It takes the server and the shared preference repository from AppGraph. It flips DebouncingOnClickListener's static "enabled" field back to true through reflection. Three of its tests then each call Robolectric.setupContentProvider with InitializationProvider and the "hr.dalnobex.indexme.androidx-startup" authority before opening SplashActivity. MainScreenJobsTest, ArticleJobsTest, CommentsJobsTest, SearchAndTagsJobsTest, SettingsContactTermsJobsTest and LauncherRun do the same provider call. Several of them also copy the reflection hack, each with its own comment and variable name. The reason for the hack is real: ButterKnife re-enables clicks by posting to the main looper, and Robolectric discards that post between tests.

AppGraph is already the shared test helper in app.di that all of these classes but LauncherRun import. It reads objects from the graph and runs the news server. It is the natural home for "what the host does around a test". I'll add startProviders() and enableClicks() there and move the explanation into enableClicks's javadoc. This is better than a base test class, because these classes use different runners and @Before names, and one of them (LauncherRun) is not a JUnit fixture like the others. Static helpers fit the existing style. SettingsContactTermsJobsTest has a private settle loop, so I'll also move that into AppGraph as settle(BooleanSupplier, int) for reuse.

In PushJobsTest the behaviour must stay the same. enableClicks still runs in @Before, and startProviders still runs at the point in each test where the provider call is now, so ordering relative to opening SplashActivity is unchanged. I can drop the imports of InitializationProvider and DebouncingOnClickListener here and in the sibling tests. enableClicks keeps "throws Exception", and the @Before methods already declare throws, so that fits.

For testing, the existing suite is the check. tappedMessageOpensArticleThroughSplashAndTagListThroughLiveMain, mainScreenRunsBreakingNewsWorkAndShowsItsBanner and closingTheMainScreenCancelsTheBreakingNewsWork should still pass. Clicks must still work when this class runs after one that ended on a click.